The serializable data models, including ConceptsResponse, call their null checks and equality helpers through an Intrinsics class imported from the L1 package. It exposes only terse methods such as e and a, so nobody can tell from the call site what each check does. The models should use the standard Kotlin runtime helper class with its descriptive method names, so that parameter null checks and equality comparisons read plainly and match the rest of the Kotlin ecosystem. Behaviour must stay the same: the same fields get checked, compared and written under the same conditions.

Right now ConceptsResponse imports Intrinsics from L1 and calls two of its methods. `e(x, "name")` opens deserialize and serialize and guards the decoder, the encoder and the value. `a(x, y)` is the equality test. In serialize it decides whether a field that still holds its default gets written. In equals it compares all six fields: learner, concepts, sources, order, domains and allowance. The names tell a reader nothing, and that is the real problem. The logic itself seems fine.

The standard runtime class kotlin.jvm.internal.Intrinsics does both jobs with readable names. I read `e` as the parameter null check, because each call passes a parameter plus a string that matches its name ("decoder", "encoder", "value"). That points to checkNotNullParameter. I read `a` as null-safe equality, because equals uses it on nullable fields such as learner and allowance. That points to areEqual. I'm inferring both from the call shapes. Before switching, I still want to confirm in L1.Intrinsics that `e` throws on null the same way and that `a` is a null-tolerant equals. Otherwise the swap could change behaviour.

I could wrap L1.Intrinsics or add local helpers with better names, but that only adds another layer. The standard class is what Kotlin-generated code normally targets, so importing it directly is the simplest option. It's a one-line import change plus a rename at each call site. The serializer descriptors, the i2.a_2 and l2.s_2 wrappers, and the encoder calls (x, t, u, w) all stay exactly as they are. Their names are unclear too, but renaming them is a separate job.

Edge cases are limited. The default-skipping conditions in serialize compare concepts, sources, order and domains against EmptyList.d, and those must keep the same truth table. areEqual with a non-null list against EmptyList.d still delegates to equals, so a freshly decoded empty list probably still counts as the default, provided list equality is structural. learner and allowance use plain null checks and don't touch Intrinsics. In equals, the six-field conjunction and the comment tying it to hashCode must stay in the same field order, so hashCode consistency holds. The new import goes next to the other imports. The old one has to go, or the two Intrinsics names would clash.

The same swap applies to the sibling models: DiscoveryCategory, ExtractResponse, Correspondence and probably others in the data package. They use the same pattern, including string defaults compared against "" and ExtractResponse's comparison against a fresh ConceptGraph. I should search the project for any remaining L1.Intrinsics imports and convert them all, so nothing is left half migrated. I also need to check that the Kotlin stdlib that provides kotlin.jvm.internal is on the compile classpath. It should be, given kotlinx.serialization.

For tests, I'd pin down that serializing a ConceptsResponse with empty lists and null learner/allowance leaves those fields out when defaults aren't encoded, and writes them when they are. A round trip should give back an object equal to the original with the same hashCode. Changing any single field must make equals return false. Calling serialize or deserialize with a null argument should still throw before any structure is opened.